Activities fill their route extras through a router entry point with unclear names: an `a` class from package `e.b.a.a.d`, called as `a.b().a(...)`. Some helper classes even call `ARouter.b()`. These calls should use the router library's own public API names, so injection is readable, consistent and builds against the library.

In `onCreate`, `NetworkAwareActivity` calls `requestOrientation()` and then records `NetworkUtils.isConnected()`. Next it calls `a.b().a(this)` from the `e.b.a.a.d.a` import, and only then `registerObservers(true)`. That call is probably the router singleton's inject, which hands the activity to the generated `$$ARouter$$Autowired` classes. Those classes fetch a `SerializationService` through the same unclear `a.b().a(...)` form, or through `ARouter.b()`. I replace the base-class call with `ARouter.getInstance().inject(this)`, imported from `com.alibaba.android.arouter.launcher`. I keep it in the same place, so subclasses still get their fields filled before observers are registered.

Each Autowired helper also has to switch to `ARouter.getInstance().navigation(SerializationService.class)`. Any other uses of the `e.b.a.a.d.a` import across the project still need a look. A test should start a subclass with extras and check the fields. For example, `BindMobileActivity` should read `userId` from "uid" and `bindType` from "type". It should also check the missing-extra cases: `ApplyJoinGroupActivity.groupId` becomes null, and the int field `shareFrom` in `InviteFriendPosterActivity` keeps its current value.